The lens expiry points detail screen no longer builds because its binding class still refers to the old view names. The shared points detail layout now calls these views dateText, typeText, noteText, amountText and divider. The binding should use those names, so the screen compiles again and shows the same issue date, expiration and extra information. The extra-info views should still hide when the points status is 0.

LensExpiryBinding extends PointsDetailBinding. In its constructor it clears the tags on dateOfIssueText, expirationText, extraLabel, extraText and separator1. In executeBindings, when the dirty flags match 3L, it sets the visibility of extraLabel, extraText and separator1 from points.status == 0 ? View.GONE : View.VISIBLE. It also puts pointsDateOfIssue, pointsExpiration and pointsExtraInfo into the three text views. The base class and its layout probably renamed these view fields, so the old names no longer resolve. The fix is a rename: dateOfIssueText becomes dateText, expirationText becomes typeText, extraLabel becomes noteText, extraText becomes amountText, and separator1 becomes divider. The binding expressions, the dirty-flag check and the bindings indices passed to super stay as they are.

I keep the logic unchanged and only retarget the field references. Rewriting how values are read would add risk with no benefit. One thing needs a check against the layout: pointsExpiration now lands in a view called typeText, and the label whose visibility follows status is now noteText. I should confirm those ids really hold the expiration value and the extra-info label, not just match by position. A test should inflate the view and check three things: the issue date and expiration text appear, amountText shows the extra info, and noteText, amountText and divider are GONE when status is 0 and VISIBLE otherwise.